The manual screen-playing tool has no way to send the app to the background or to tap a notification. It also never reports which notifications the app posted. Flows like a whisper that arrives in the background and opens the game cannot be tried or checked by hand. Add "home" and "notification TITLE" inputs to the documented input list. After the run, print each posted notification with its title, text and the intent it opens.

Today Start plays the start.input actions through Device.input and saves a PNG after each one. It then prints the intents that left the app as "[outside]" lines, followed by the engine calls with their counts. The inputs it documents are text, hint or description taps, typing, touches and drags, "back" and "launcher". Device is gaining "home", which pauses and stops the shown activity once, and "notification T", which starts the saved intent of the posted notification titled T. So the class comment needs both words in its list. Without a printout, a run that posts a notification leaves no trace of it, and you cannot see which title to tap or where it leads.

After the outside intents, I will ask Robolectric's shadow of the NotificationManager for all notifications. For each one I print "[notification] title: text" from the EXTRA_TITLE and EXTRA_TEXT extras. When there is a contentIntent, I append "-> " and the intent saved in its PendingIntent shadow. A notification without a content intent must not throw, so that case prints only title and text. A title or text that is missing prints as "null", which is acceptable for a diagnostic tool. I print them after the screens so the list reflects the whole run. Start is not a suite test. The behaviour worth pinning lives in Device, and CharacterTest's whisper test covers it by going through "home".